The image scaler passes a bare literal 20 as the anchor to drawImage. A comment is needed just to explain that it means TOP|LEFT. I want the anchor written with the named Graphics constants, so the call reads on its own and matches the named-constant style used across the codebase.

In the scaling loop, each destination pixel gets a one-pixel clip through gc.setClip(x, y, 1, 1). The source image is then drawn at an offset so that source column x*srcWidth/dstWidth, and the matching row, lands on that pixel. The anchor argument is the literal 20, and the trailing sentence of the comment only exists to say that 20 is TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT makes the call self-describing, so that sentence can go. The rest of the comment, the offset worked example, stays because it still explains the arithmetic.

The constants OR to the same value, so behaviour does not change. The offsets and the clip stay as they are. A separate constant or helper would be overkill for one call. I only need to make sure Graphics is in scope in this file, which it probably already is given the gc parameter. A regression test can pin down that the scaled output of a small known image stays pixel-identical.